The fingerprint helpers sit in classes whose names mislead. ChargeState and DeviceInfo both answer fingerprint hardware, enrolment and API-level questions, yet read like battery and generic device utilities. Callers across the lock screens and settings should read clearly, with no change in behaviour.

Right now PreviewAppFragment.initFingerprint asks ChargeState.isFingerprintSupported(context) whether the device can use fingerprint, then reads enrolment through FingerprintManagerCompat. ChargeState is documented as reading fingerprint hardware and enrolment from FingerprintManager, and DeviceInfo only answers whether the SDK is at least M. So the names are the entire problem. Anyone reading a lock-screen fragment would expect ChargeState to be about charging. I'm renaming the two classes to FingerprintSupport and FingerprintApi and keeping every method name and signature as it is, so each call site only needs its class reference swapped. I'm not merging the two into one class, because the API-level check is a separate concern and several callers branch on it on its own.

The rename touches FingerprintHelper, which also calls the package-private getManager, plus LockScreenFragment, AppLockScreenActivity and SetPasswordFragment, including a comment there that names the old class. In this fragment only the import and the single call change. Nothing about behaviour should move, so the existing fingerprint flows just need to compile and behave the same. A check on a pre-M device that getManager still returns null would be worthwhile.